The cart tab's pull-to-refresh list with pinned section headers does not hook into the pull-to-refresh list it extends. The list the cart fills may not be the one on screen or the one handed back as the refreshable view. The cart needs one pinned-header list that is shown, scrolls, keeps its header in step and can be reached for its rows.

Right now the view overrides two methods with unclear names, a and b. b just calls a again, so every call builds a fresh PinnedHeaderListView. a also writes the new list into a field named b and passes it to com.lee.pullrefresh.a.a_2.a. The parent PullToRefreshListView probably asks for its inner list through a factory hook that it calls once and then keeps. It probably no longer calls a or b by those names. So whatever getRefreshableView returns may not be the list that was wired up.

I'll replace both with a single override of createRefreshableView that builds one PinnedHeaderListView. It still turns off over-scroll and still sets this as the scroll listener, so onScroll keeps the pinned header in step. Storing the list and the a_2 call are left to the parent, which probably keeps the view it gets from the hook; I still need to check that. I'm also dropping the one-argument and three-argument constructors and keeping only the layout-inflation one. I need to confirm the parent still has matching constructors and that nothing builds this view in code. A cart test should open the cart tab, fetch getRefreshableView, and check that its adapter has three entries and that the row at child 1 shows the right item name and price.